The composables that keep a focus requester across recompositions get it from a string-formatting helper, StringFormatter. Different call sites use differently named methods there (rememberHolder, rememberScope, createHolder, create). Creating a focus requester has nothing to do with string formatting, which makes this code hard to find and reason about. I want one clearly named, focus-related way to create and remember a requester, used the same way at every call site, with no change in behaviour.

Each site in this settings section reads composer.rememberedValue() and compares it with the empty marker (a local `empty`, or UiConstants.EMPTY). Only when the slot is empty does it call StringFormatter.rememberHolder to get a CloseableHolder; otherwise it casts and reuses the stored value. Other files do the same through StringFormatter.rememberHolder, rememberScope, createHolder or create. I'd rather not pick one of those existing names and point everyone at it, because they would still sit in a formatter. So I am adding FocusRequesters.remember(composer). It builds a new CloseableHolder, stores it with composer.updateRememberedValue, and returns it. That matches the caller-side contract: make one only on an empty slot, and read it back on later passes.

Here I swap the three call sites, in the defaults branch, the dialog path and the second defaults branch. The surrounding empty checks, casts and flag masking such as `i2 &= ~0x380` stay exactly as they are. The other callers in ComposableLambda5, ContentLambda4, ComposeLayoutKt and ComposeUtils2 switch too. I still need to check that the old StringFormatter methods all really did store the value, since any that didn't would now behave differently. After that they can probably be deleted once nothing references them. A test should show that the first composition stores exactly one holder and that recomposition returns the same instance, not a fresh one.